When the CSRF configuration lists the same exact path twice, in either the protected or the not-protected rules, only the last rule survives and the earlier one disappears along with its parameters. I want every rule in the file to take effect, in file order, so that splitting a path's rules across several entries does not quietly drop the earlier ones.

Right now addHardProtectedUri and addHardNotProtectedUri put each UriPattern into a HashMap keyed by getPath(). A second entry with the same path overwrites the first, so its parameters are lost. Wildcard rules have no such problem because they sit in lists in configuration-file order. I could change the maps to hold a list per path, but then every lookup against the hard maps would have to change. Instead, I keep the first exact rule in the map with putIfAbsent. When a rule for that path is already there, I append the new one to the matching wildcard list, wildcardProtectedUris or wildcardNotProtectedUris. Those lists are already walked in order, so the later rule is still consulted.

This depends on isMatch comparing a non-wildcard path exactly. I still need to confirm that, so the extra entry does not start matching other paths. I also need to check that the lookup code goes on to the wildcard list after a hit in the hard map, rather than stopping there. Otherwise the duplicate is stored but never used. I'll update the field comments so they no longer say the second rule replaces the first. A test should load a file with two protected rules for one path and different parameters, and check that both apply. It should do the same for not-protected rules, and check that an unrelated path is not matched by the duplicate.